The shake detector's tuning values, the 500 ms sample window, the minimum sample count before old samples are evicted, and the 250 ms minimum span, are declared as local values in the middle of the sensor callback. That makes them hard to find, review or adjust. They should live in one obvious place next to the sliding-window state they govern, and detection behaviour should stay exactly as it is.

Right now the sensor callback declares WINDOW_NANOS (500000000L) and MIN_COUNT (4) just before the eviction loop, and MIN_SPAN_NANOS (250000000L) just before the shaking test. The loop drops head samples older than timestamp minus the window while size is at least MIN_COUNT. It compares with limit - head.timestamp > 0 so wraparound is handled. The shaking check then requires the tail-to-head span to be at least MIN_SPAN_NANOS and shakeCount to be at least (size >> 1) + (size >> 2). These values describe the window itself, not a single event, so I want them as static constants on ShakeWindow. The callback reads them as ShakeWindow.WINDOW_NANOS, ShakeWindow.MIN_COUNT and ShakeWindow.MIN_SPAN_NANOS. I'm keeping them grouped with the head, tail, size and shakeCount fields they relate to, instead of as loose fields on the detector. The timestamp comment needs to point to ShakeWindow's constants now.

The values, the loop condition and the shaking expression must not change, so this is a pure move. I'll copy the literals exactly, including the L suffix so the nanosecond arithmetic stays in long. A test should confirm the behaviour is unchanged. Samples spanning under 250 ms never report a shake. Eviction leaves up to 3 stale samples in place. Eight samples need six accelerating ones. Any references to these names elsewhere probably need a check.